In the date-week screen, the ViewPager2 registers an inline, empty lambda as its global layout listener. Like other screens now using named click listeners, this callback should become a named, identifiable listener with a static entry point. Behaviour must stay exactly the same: nothing happens on layout.

Right now DateWeekFragment calls addOnGlobalLayoutListener on mViewPager2's viewTreeObserver with an empty lambda. It runs on every global layout pass, does nothing, and is never removed. In other classes, inline lambdas are being replaced by named listener classes that forward to a @JvmStatic function in the companion object. Examples are onDeleteDialogClick, onItemTextClick and onFilterItemClick. I want this fragment to follow the same pattern so every callback has a name and a static method it reaches.

This callback uses no state, so the companion function takes no arguments and has an empty body, and the listener class needs no constructor parameters. I could delete the registration, since an empty listener has no visible effect. I keep it so this step only restructures code and changes no behaviour. The listener class has to be added alongside the fragment. A check should confirm the pager setup still runs as before, including setOffscreenPageLimit(fragments.size), and that layout passes trigger no side effects.